ProfileManager is not thread-safe. Every call builds its request and reads its response through two static fields shared by all callers, so two threads making calls at the same time can overwrite each other. One may send the other's request or read the other's result, for example when refreshing the domain list, removing a profile, or searching profiles by cn. Concurrent callers must each get their own correct results.

There is a second problem. In one method, a ProfileException carrying error 118 is rewrapped into a generic exception, and its error code is lost. Callers need that code preserved.

Today the class keeps `preq` and `pres` as private static fields. The comment on them admits their contents are only valid until the next call from any thread. The domain-list refresh assigns both, then checks `pres.data.size()`. The removal path assigns `preq`, sets its profile type, and stores the response in `pres`. The cn search assigns `preq`, then, for profile type 11, loops over profile types, calling `getProfileResponse` and reading `pres.data` each time. Two sessions running any of these at once share the same slots. Thread A can set a profile type on a request that thread B has just replaced, or iterate over B's response data. Nothing guards against this, and each call uses the values immediately, so there is no reason for them to live beyond the method.

The fix is to make each request and response a local variable where it is used. I could add synchronization around the static fields instead. That would serialize every server round trip through one lock for no benefit, and it would keep a misleading shared state. In the removal method the response is never inspected. Server errors already surface as ProfileException from `getProfileResponse`, so I simply drop the assignment rather than introduce an unused local. In the cn search, the type-11 branch and the single-type branch each declare their own local response. This keeps the scopes small, and the shared `preq` in that method is fine because it is now local too. Once the fields are gone I need to check that nothing else in the class references them. Other classes cannot reach them because they were private.

The second issue is in the method that throws error 118 inside a try. Its catch of Exception turns everything into `new ProfileException(e.getMessage())`, so the deliberate 118 loses its code. Adding a catch for ProfileException that rethrows unchanged, placed ahead of the generic catch, keeps 118 and any ProfileException from `getProfileResponse` intact. Other exceptions are still wrapped as before. I should probably check the other methods for the same rewrapping pattern, but I won't change them blindly.

Tests should run several threads doing cn searches with different search bases or profile types against a stub, and assert that each gets its own results. A separate test should trigger the 118 condition and assert that the thrown exception still carries code 118 and its bundle message, not a codeless wrapper. The domain refresh should keep raising 119 on an empty result and leave the cached list and timestamp alone.